The place-search routine in PlaceSearchKt is being renamed, because it now serves more than one kind of lookup. The query effect's own comment already calls it for suggestions, and it is about to go by the shorter name. The search-session action still calls it, and describes it, under the old name. It needs to follow the new name so the project keeps building and the comments stay accurate.

SearchSessionAction holds nineteen final values captured at construction. Its a() copies them into locals and passes them, in constructor order, to PlaceSearchKt.runPlaceSearch with a trailing false. It ignores the result and returns s4.y_2.a. The class comment, the constructor comment and the inline comment in a() all name runPlaceSearch. Once the routine goes by runSearch, which is how the new query effect, SearchQueryAction, refers to it in its comment, this call no longer resolves and the comments point at a name that is gone. I could keep a forwarding runPlaceSearch beside the new name so this class stays untouched. That would leave two names for one routine, though, and the point of the rename is a single name that fits both full searches and suggestion lookups. So I update the call and all three comments here instead.

Only the name changes. The argument list, its order (offline first, lastUpdated last), the constant false and the unit return all stay as they are. The constructor comment's warning about keeping parameter order in step with the call still holds. Any other callers of the old name probably need the same edit and still need a look. A test should pin down that a() forwards the same nineteen references in constructor order with false each time it is called, and that it returns s4.y_2.a.